In the Executant, File ▸ New scenario misbehaves. If the current scenario has unsaved changes, no save prompt appears: the application state is wiped and no new scenario is created. If the scenario is already saved, the user is asked to save anyway. New should prompt only when there are unsaved changes. Cancelling should leave the current scenario untouched.

The condition at the top of isSaveScene is backwards. When ef.isSaved() is false it returns false right away, so the confirm dialog never shows for an unsaved scenario. A saved scenario falls through to the dialog. doNewScenAction reads false as "user cancelled", so it calls Application.clearExecutanInfo() and returns. The user loses their state without being asked, and still gets no new scenario. The fix is to return true early when the frame is saved, and only otherwise show the YES_NO_CANCEL prompt.

I also drop clearExecutanInfo from the cancel path in doNewScenAction. A cancel should keep the current scenario as it is. I remove the debug println, which calls isSaveScene a second time and would now pop the dialog twice. The comment above isSaveScene says it also guards open, new project and exit, so those callers change behaviour as well and need a look. A test should check three things. A saved scenario goes to New without a dialog. An unsaved one prompts. Cancel keeps Application.currentScen.